Relative timestamps break at a year boundary. A post from the last day of the year, viewed early on New Year's Day more than 24 hours later, should show "昨天", and one from two days back should show "前天". Instead they fall through to the full yyyy-MM-dd date, which looks inconsistent with posts from the same days in mid-year.

Today dayIndexMapper builds a key of YEAR * 1000 + DAY_OF_YEAR for each timestamp. Within a single year, consecutive days give consecutive keys, so the "== 1" and "== 2" checks work. Across a year end the keys jump. Dec 31 of year Y is Y*1000+365 (or 366), and Jan 1 is (Y+1)*1000+1, a gap of 636 (or 635 after a leap year). Neither "昨天" nor "前天" can match, and the existing comment even records this fall-through. I want a key that counts whole local days on one continuous scale. I'll take the epoch millis, add the calendar's ZONE_OFFSET and DST_OFFSET to shift into local time, then divide by 86,400,000. That keeps the default time zone the code already uses and avoids special-casing year ends. Leap years stop mattering.

The separate mapper with the same Y*1000+day key, getDayKey, needs the same change so both agree. Its doc comment and the comment here also need updating. Timestamps before 1970 would round toward zero, but moment times are recent, so this is probably fine. Tests should pin Dec 31 → Jan 1 (yesterday) and Dec 30 → Jan 1 (day before yesterday), including after a leap year. They should also cover a DST transition day, and run with a fixed default time zone.